On a non-square CircleProgressView, the progress arc overflows the shorter side and is clipped. It also sits off-centre relative to the inner circle. The arc should fit inside the view on both axes and be centred the same way the inner circle is. That way, progress rings look correct at any aspect ratio.

Right now `arcBounds` is a square built from the larger of `w` and `h`, inset by half the progress stroke width and anchored at the top-left. On a 200×100 view with a 10 px stroke, that gives bounds of 5 to 195 on both axes. The arc therefore runs past the 100 px height and starts at the left edge, while the inner circle is centred. The cause is using max instead of min, plus the missing centring. I'll switch to `minOrNull` so the square fits the shorter side. Then I'll offset the rect by half the slack on each axis, `(w - size) / 2` and `(h - size) / 2`, which centres it like the inner circle. For the example above, that gives 55 to 145 across and 5 to 95 down.

Offsetting after setting the bounds keeps the padding logic unchanged. On a square view the offset is zero, so nothing moves there. I'll update the comment to describe the new behaviour. A test should pin down the 200×100 case, a tall view such as 100×200, and a square view that keeps its current bounds. Anything else that reads the arc bounds and assumes the old top-left anchoring probably needs a look.